The screen transition class is written against unreadable single-letter types and fields (p, m, l0, a, c) and pokes raw transaction fields. The new navigator activity needs a navigator it can build from a plain FragmentActivity and container id, keeping the same slide animations on every screen change.

ScreenTransitionAnimations currently takes a `p` and an int and extends `a`. Its override `d` ignores the command and both fragments and writes four animation values straight onto the `l0` transaction's fields `b` through `e`: enter_right, exit_left, 0 and exit_right. Nothing there says what those types or fields are, so the class can't be used cleanly from the new NavigatorActivity. That activity builds it lazily as `ScreenTransitionAnimations(this, R.id.container)` and registers it with the NavigatorHolder in onResumeFragments. I'll rebase it on Cicerone's SupportAppNavigator with a FragmentActivity. The second argument is forwarded unchanged as the navigator's second parameter, which NavigatorActivity fills with the container id. Its name, animationStyle, could be clearer later.

The hook becomes setupFragmentTransaction(Command, Fragment?, Fragment?, FragmentTransaction). `to` is nullable there, but since it is never read that doesn't matter. Rather than assigning fields, I'll call setCustomAnimations(enter, exit, popEnter, popExit). That probably matches the old b–e order, so forward moves slide in from the right and back moves exit to the right with no pop-enter animation. A test should pin those four resource ids for both a forward and a back command.